In the view enumeration class, the field that holds the key enumeration being walked has an unclear name, `enum_`. The trailing underscore reads like a workaround, and the name says nothing about what the field holds. Readers of the two-phase key walk have to trace it back to see what it refers to. The field should get a name that says it holds keys, with no change in behaviour.

ViewEnumeration keeps one Enumeration field that changes role partway through. The constructor sets it to `dictionary.keys()` and then prefetches the first key with `advance()`. When that enumeration runs out, `persistent` is set to false and the same field is reassigned to `view.getOperationKeys()`. In both phases it yields String keys, which are cast and passed to `view.getOperation(key)`. The name `enum_` hides this, and the underscore only makes it look odd. Calling it `keys` matches what it holds in both phases, and it lines up with the `dictionary.keys()` call that fills it.

This is a pure rename, so every use has to change together. That means the declaration, the constructor assignment, the reassignment when the persistent phase ends, and the `hasMoreElements`/`nextElement` calls in both loops of `advance()`. A local called `keys` would shadow the field, so I should check that none exists. Since the field is private, nothing outside the class should depend on its name. I still want to search the project for reflective access or serialization that might. The existing enumeration tests should pass unchanged: persistent keys first, skipping those removed in the transaction, then operation keys without duplicates.